For Trimble clients (FEATURE_TRIMBLE_CLIENT), nothing checks that the summary list on the new support request screen behaves correctly. Groups that hold sections are shown open, and touching one should close it, while touching it again should reopen it. I want this behaviour covered so that a regression in the Trimble-specific summary gets caught.

The test class already opens new requests with newRequest, captures screens with look, and runs feature-gated code through StandIn.withFeature. However, no test exercises group toggling in the expandable summary (R.id.lvExp) under the Trimble feature. This is a test-only addition, and no production code needs to change. I don't hard-code a group index. Instead I walk the adapter until I reach the first group whose getChildrenCount is nonzero, because group order and headers probably differ per client and an empty group can't meaningfully open or close. For the same reason I compute the flat list position from getPackedPositionForGroup rather than assuming one.

The test should pin down three things. First, that group starts expanded. Second, tapping it collapses it. Third, tapping it again re-expands it. Before the second tap I recompute the flat position, because collapsing can shift the rows. After each tap I let things idle so the click is processed. If no group has children, the loop would run past the adapter's end, which would probably throw, and the failure would be visible. The lambda returns null to match the callable that withFeature expects.